Playing a downloaded episode from the downloads list has no automated check in the player tests. When a user opens a finished download, the player should play the local file rather than stream it, and its episode list should hold the other downloaded episodes of the same series and source. Pressing "next episode" should then move to the next downloaded episode's local file. Nothing guards this today, so a change to the player or the download layer could quietly send offline viewers back to the network, or leave them with a single episode and no way forward.

The player view model tests already cover streaming behaviour against the stub APIs: source switching, notices and the loading state. I want the offline path covered too. `PlayerViewModel` takes an optional download task id after the series id, source key and episode index. `container.downloads` exposes `enqueue`, a `tasks` flow carrying each task's status, and `localPlaybackForTask` to resolve a task to its local playback URL. I am not changing any of that code. I only need a test that drives it from end to end.

The first obstacle is the environment. Downloads probably only run when the device reports a Wi-Fi connection, and Robolectric's default connectivity may not report one, so enqueued tasks would stay pending. The cleanest fix is in the shared `context` initialiser. I build `NetworkCapabilities` through `ShadowNetworkCapabilities`, add the Wi-Fi transport and the internet capability, and attach them to `cm.activeNetwork` through the ConnectivityManager shadow. Putting it in the setup rather than inside one test keeps every test on the same network assumptions. Any test that enqueues downloads later will just work. I should still check that none of the existing streaming tests depend on a non-Wi-Fi default, though I doubt it.

For the test itself, I enqueue two `DownloadRequest`s for series "203" on source "qq", episodes 1 and 2. Both point at the stub server's sample mp4 with format "mp4", and I keep the returned tasks. The download runs asynchronously, so I use the existing `waitFor` helper to block until `tasks` holds exactly two entries and both are COMPLETED. Only then do I build the view model with the first task's id. Building it earlier would race the download and make the test flaky.

The assertions need to pin down three things. First, the episode list after `ready()` is exactly indices 1 and 2, which shows it comes from the downloaded episodes and not from the remote catalogue. Second, the state is offline and `currentUrl` is a `file:` URL, so nothing streams. Third, after `nextEpisode()` I wait until the episode index is 2 and `isStreamLoading` is false. The URL must then equal `localPlaybackForTask(tasks[1].id)!!.url`. Comparing against the download layer's own answer avoids hard-coding a storage path, and it checks that the player resolves the next episode through the matching task rather than by guessing.

One edge case is enqueue returning null when a duplicate request is rejected. Non-null assertion on the result turns that into an immediate failure rather than a confusing wait timeout. Each request has its own episode index, so that should not trigger.